Several device routers and album helpers tag remote videos with bare numbers for `makeType`, such as 8 for parking recordings and 1 for emergency or event recordings. The literals are unclear and can drift between vendors. The recording type should be expressed through the shared named type values, so every vendor path agrees on what each type means.

In the AllWin router, while sorting remote videos, any `type` ending in "_PARK" goes into parkVideos with `makeType` set to 8. Any ending in "_SOS" goes into emergencyVideos with `makeType` set to 1. Everything else goes to videos. The HiSi, HuiYing and JieLi paths also set 1 for emergency or event files, with comments in the HiSi and HuiYing paths that explain the number. Nothing ties these literals to the model, so the meaning lives only in comments and in memory.

I'll take the constants from `VBaseFile` rather than adding a local set in each router, since the model class is where makeType is consumed. I'm assuming `VBaseFile.TYPE_PARK` is 8 and `VBaseFile.TYPE_GSENSOR` is 1, and I need to confirm those values before swapping. If they differ, stored or compared makeType values would shift. The sorting into lists stays as it is. A test should check that "_PARK" and "_SOS" files still end up with makeType 8 and 1.